The profile screen needs two behaviours pinned down by tests. Tapping the ribbon at the top of the profile should take the user to their account screen. Once Google Fit is connected and the sync has stored step and calorie totals, the profile should show that data as tiles in the Google Fit area rather than hiding it. Right now nothing in the profile tests checks either behaviour, so a regression in navigation or in the Google Fit section could ship unnoticed.

The profile test class already covers workout syncing. It drives the activity through the shared component and reads Realm directly, for example checking that the "run-3" workout ends up with three track points. There is already an openProfileFromHome helper, a settle step, and Robolectric shadows available. What is missing is coverage of the ribbon tap and of the Google Fit section, and both are worth pinning down.

For the ribbon, I open the profile the normal way through openProfileFromHome. I call performClick on binding.ribbon and take the next started activity from the shadow. Asserting on the component's class name against AccountActivity is enough, and it avoids depending on extras or flags I would otherwise have to check in the activity code.

For Google Fit, I should not stub the network. I write to Realm what the sync would store after a successful connection. That means a GoogleFitData with copyToRealmOrUpdate, authorized set to true, steps 4321 and calories 250. I do this before building ProfileActivity with Robolectric, then call settle so any async Realm query delivers. Two assertions follow: the fragment in google_fit_container is a PagerFragment, and the container view isShown. Checking isShown rather than mere existence catches the case where the fragment is attached but its parent stays hidden. Whether the unauthorized case hides the container probably deserves its own test later. The test needs imports for GoogleFitData, AccountActivity, PagerFragment, and R. It uses the component module's R, so I should confirm those ids resolve there.